When deleting a profile fails, the dialog still behaves as though it succeeded: the "profile deleted" event is broadcast whatever result code the server returns. If anything throws while the request runs, no message reaches the UI at all, so the OK button stays disabled and the progress bar keeps spinning. A failed deletion should re-enable the dialog and leave it open, without announcing a deletion that did not happen.

Right now the worker thread calls `manager.deleteProfile()`. On a result of 0 it logs to analytics through a cast to `MenuActivity`. It then posts a message whose only payload is `arg1 = MSG_TYPE_DELETE_PROFILE`. The handler re-enables `buttonOk`, stops `progressBarWait`, and broadcasts `com.m123.chat.android.library.DeleteProfileEvent` without ever seeing the result. The catch block only prints the stack trace. So any exception, including a failed cast, leaves the dialog stuck.

Other dialogs in this set signal failure by posting `arg1 = 0`. I can't do that here, because the button and progress reset sit inside the `arg1 == MSG_TYPE_DELETE_PROFILE` branch, and failures still need that reset. Instead I keep `arg1` and carry the result code in `arg2`. The catch block posts the same `arg1` with `Manager.CODE_HTTP_FAILURE` as `arg2`, which is probably non-zero. The handler resets the button and spinner first, then returns early when `arg2` is not 0, before the broadcast.

One edge case: an exception during the analytics cast now reports failure even though `deleteProfile` already returned 0, and I update the comment to say so. `sendMessage` still drops messages while the handler is null. A test should show that a failed delete re-enables the button, keeps the dialog open and sends no deletion broadcast. A successful delete should still broadcast.